The download service interface names the parameter of its three per-course lookup methods ClassroomId, even though the value is a course id matched against the courseId column. The misleading name invites callers to pass a classroom id. The parameter names and the doc comment should say what is actually expected.

The interface declares getAllDownloadSectionByCourseId, getSectionCountByCourseId and getTotalSizeByCourseId, each taking an int called ClassroomId. The doc comment already admits that this int is matched against the courseId column. The method names say "CourseId", but the parameter says classroom, and it also breaks lower-camel convention. Anyone reading a signature in their IDE could reasonably pass a classroom id and get empty or wrong results.

The fix is to rename the parameter to courseId in all three declarations and in the comment. I'm not renaming the methods or changing the parameter types. In Java, parameter names on an interface are not part of the signature, so implementations and call sites keep compiling unchanged. It's still worth checking the implementing class and renaming its parameters too, for consistency. Behaviour doesn't change, so the right test is simply that the project still compiles. Any existing tests of these lookups should pass as they are.